Subclass builders such as ExternalSurveyBuilder can't be chained fluently. The base request builder's setters give back the plain base builder type, so a call like withUrl no longer compiles after a base setter. Chaining should keep the concrete builder type whatever the call order.

Today ExternalSurveyBuilder extends the raw BaseRequestBuilder, and its self() override is declared to return BaseRequestBuilder, even though it delegates to self3(). Its javadoc says self3 is there to return the concrete builder so withUrl can chain. Any base setter that returns self() therefore widens the type to the base builder, so withUrl can't follow it without a cast. IcoLaunch, ReceiptItem and RegistrationPanel have the same problem with their own helpers (self4, thisBuilder, getThis).

The clean fix is the self-typed builder pattern. BaseRequestBuilder probably needs to become generic in its own subclass type, with self() returning that type parameter, and each builder extends BaseRequestBuilder<ItsOwnType> and overrides self() covariantly. I prefer this over adding more per-class self-helpers, because the helpers only work if the base setters are called last.

The base class and every other builder need to pick up the type parameter, and the javadoc on self() should be updated. A test should check that a base setter followed by withUrl compiles and builds with the url set.